A provider method that returns null breaks return-value transformations: the transformation is probably handed the null, or the untransformed value ends up recorded instead. A null return value should come back from the transformation as plain null, so recording and verification of such interactions compare correctly.

Transformation.transformReturnValue exists in two forms. One takes a single ReturnValueTransformation. The other takes a list and returns an Optional, and Verification currently falls back to the raw return value with orElse. When the provider returns null, the single-transformation path probably still invokes the static transformation method with null. A method like InstantiationTest's valid(String) may then throw or return something arbitrary. I want null in and null out, without calling the method at all. I also want Verification's fallback to use the raw value only when no transformations are configured. Otherwise it should yield null, so recording and verification treat a null result the same way.

Guarding null inside transformReturnValue is better than making every transformation method null-tolerant, because users write those methods. The test should build a transformation from the valid method through Instantiation.returnValueTransformation and assert that transforming null gives null.